The log overlay setup code is noisy and harder to read than it needs to be. Every view lookup in the setup routine carries an explicit `(TextView)` cast, even though the project's view lookup API already returns the requested type. The window manager field also has a terse two-letter name that is easy to misread next to the other fields. I want this cleaned up as a pure readability pass. The overlay's setup, show and hide behaviour must stay exactly the same, so the class is easier to maintain and reads like the rest of the codebase.

The class holds its state in static fields: the context, the inflated `logView`, a set of `TextView` references, the alarm and engine-log `TextView` arrays, and a `WindowManager` stored in a field called `wm`. The setup work gets the window manager and layout inflater from the context and inflates `R.layout.logview`. It then fills about thirty-five fields by calling `logView.findViewById` and casting each result to `TextView`. The show path sets `params.gravity = Gravity.BOTTOM` and adds the view through `wm`. The hide path removes it through `wm`.

The casts exist because `findViewById` used to return a plain `View`. Newer platform and support APIs declare it generically, so the return type is inferred from the assignment target. If the project compiles against such an API, which is probably true but needs a check of the compile SDK level, the casts do nothing except clutter the code and trigger redundant-cast warnings. Removing them turns the setup block into plain lookups where each ID lines up with its field. The `WindowManager` and `LayoutInflater` casts on `getSystemService` stay, because that call returns `Object` and the casts are still needed.

The field `wm` is short enough that it is easy to misread next to names like `logView` and `context`, and no other field in the class is abbreviated that way. I'm renaming it to `windowManager`. The field is private and static, so the rename only affects this class: the declaration, the assignment in setup, the `addView` call in show, and the `removeView` call in hide. Before finishing, I still need to search the class for any other references to `wm` and fix them too.

I considered two alternatives. One is to loop over an array of resource IDs to fill `alarmTexts` and `engineLogTexts`, which would shorten the block further. However, that changes its structure and makes the layout binding less obvious, so it goes beyond a readability cleanup. The other is view binding, but that touches build configuration and other files, which is outside this scope. Dropping the casts and renaming the field is the smallest change that delivers the readability gain.

There are a few edge cases. Without the cast, a wrong view type in the layout would surface at the assignment instead of at the cast. In both cases it is a `ClassCastException` at the same point in setup, so behaviour does not change. If an ID is missing, the lookup still returns null, just as before. The thread wrapper around each `doWork` block stays untouched, so ordering and threading do not change. The comment about the message handler returning false is unaffected.

No test should observe any difference here. If there is instrumentation coverage, it should confirm three things. Setup populates every `TextView` field without a class cast failure. Show adds `logView` to the window manager with bottom gravity. Hide removes the same view. A build with lint enabled should show that the redundant-cast warnings are gone and that no new warnings were introduced.